When the same incoming-call push is read twice, the two addressables it yields are not treated as the same call. Callers that compare a pushed remote or local addressable against one they already hold see a mismatch even though the name, oid and object type are identical. Two reads of one push should compare equal, so the app recognises them as the same call.

PushedAddressable is a plain Serializable, Validateable class with name, oid and objectType fields and a derived addressableReference. It has no equals or hashCode of its own, so it falls back to reference identity. Every time the push reader parses the remoteAddressable or localAddressable JSON it builds fresh instances. Two reads of the same bundle therefore produce objects that never compare equal, and any comparison of pushed call addressables quietly fails. I want value equality over exactly the three fields the push carries. I'll use the project's Objects helper for null-tolerant comparison, because any of the fields may be missing from the JSON. The class check uses javaClass rather than `is`, so a subclass never equals a base instance. hashCode hashes the same three fields so the contract holds. Comparing addressableReference instead would depend on that class's own equality and on the objectType lookup in AddressableType.fromString, so comparing the raw fields is more direct.

In PushTest I'll add a check that builds a PersistableBundle with number, remoteAddressable and localAddressable, reads it twice through PushedPhoneCallAddressableReader, and asserts that the results are equal. That check depends on the reader's result type having value equality built on PushedAddressable's, which still needs a look.